The custom bubble settings screen has fallen out of step with the other customizing screens. It still reports its bubble events through a separate two-step tracker call, reads the ad source from an older application getter, and takes its exit animation from an older resource holder. The other screens now use one shared animation holder and report events straight through ConfigUtil. This screen should do the same, keeping the same event names, exit animation and bubble fragment setup, so the customizing code stays consistent and easier to maintain.

Today each of the three bubble callbacks, onRefresh, onCancel and onConfirm, calls EventTracker.init() and then EventTracker.track() with "cust_bubble_bg", "cust_bubble_shape" or "cust_bubble_color". EventTracker is only a thin wrapper. init stores a static context taken from AppComponents, and track passes it on to ConfigUtil.logEvent with null params. ClickReporter already calls ConfigUtil.logEvent directly. The neatest fix here is the same: call ConfigUtil.logEvent(this, name, null) with the activity as context. That gives the same event name and the same null params, with one call instead of two. It also removes the reliance on a static context being set before track runs. The EventTracker import goes away.

The exit animation in finish() keeps using color_activity_anim_tow1 and color_activity_anim_tow2. Only the holder class changes, to AnimRes, the one ColorChoiceActivity, CustomWallpaperSettingActivity and FontSettingActivity now use. The bubble fragment's ad source comes from BugleApplication.getFlavor() in place of getAdsSource(). I still need to confirm that getFlavor returns the value setAdsSource expects, because a mismatch there would quietly change what the fragment shows. The accent colour, callbacks, page listener and the style-changed condition stay as they are. Other callers of the older anim holder and the older application getter probably need the same update, and I should search the project for them.

A test should check three things. Each of the three callbacks logs exactly its event name with null params, using the activity as context. finish() still applies the same two transition animations. The fragment receives the flavor value as its ad source.